The scene detail page lets someone build or edit a scene, but nothing in the scene repository writes that scene to the home. We need one call that creates a scene that has no id yet, or saves changes to an existing one. It should return the saved scene and keep the home's scene list current.

The repository already wraps SDK callbacks with suspendCoroutine for modify and delete operations, and it calls refreshNormalList after changes. It has no operation for persisting a whole NormalScene. The basic service offers two distinct calls: saveScene for new scenes and modifyScene for existing ones. A new scene is probably one whose id is empty, so I branch on scene.id.isEmpty() rather than making callers choose. I wrap each call in its callback, SaveSceneCallback or ModifySceneCallback, and return the scene that comes back, since a created scene only gains its id there. After that I refresh the normal list for the relation.

The interface needs the same method. The edit use case then stores the returned scene as the edited one, so a second save goes through modify. A test should create an automation, check what the SDK stores, edit it by renaming and removing its condition, save again, and confirm the id is unchanged.